The leveling routine keeps a local `XPMultiplierHolder` that is assigned the current multiplier but never read afterwards. This dead variable makes the point-purchase logic harder to follow. It should go away, and leveling behaviour for players must stay exactly the same.

Today `execute` declares `XPMultiplierHolder` as 0. Inside the branch that runs when the player has the test menu open and enough levels, it copies `LvMultiplier` into that variable, and a comment already says it is never read. The real work is separate from it. The code removes `1 + LvMultiplier` levels, rounded up, adds one to `PlayerPoints`, syncs, and then raises the multiplier by the configured step. None of that touches the holder. Dropping the declaration, the assignment and its comment is enough. I considered putting the holder to use, for example to cache the multiplier before the increment. That would be a refactor of its own, and the current code reads the map variable directly everywhere else.

Edge cases: reading `MapVariables.get(entity)` just to fill the holder has no side effect I can see. I should still check that `get` is a plain lookup, so that removing this one call changes nothing. No other code changes. A test should confirm that one purchase costs ceil(1 + multiplier) levels, adds exactly one point, and raises the multiplier as before.